The home screen's profile header still routes through an old profile direction helper, while the rest of the app now uses the generated destinations from the navigation library. Tapping the profile header should open the same account screen, tracked under the same profile analytics label, through the shared destination.

In navigateFromHeader, the HomeHeader.Profile case calls navigator.navigate with ProfileDirections.profile(R.string.analytics_screen_profile), followed by two nulls. Other screens are moving off the hand-written support types. ForYouScreen's trailing icon will navigate to AccountDestination, and MainActivityViewModel will import AccountDestination, CartDestination and the rest from com.ramcosta.composedestinations.generated.destinations. The legacy ProfileDirections import is probably going away, or at least should no longer be used. I'll switch this call to AccountDestination(R.string.analytics_screen_profile) and change the import to match. The two null arguments and the navigate call stay as they are.

I'm not adding a local wrapper, because every other call site builds the generated destination directly. The thing to confirm is that AccountDestination takes the analytics string resource as its argument, the same way ProfileDirections did. The SearchDirections branch still needs a look, since it may need the same migration. A test should check that the Profile header navigates to the account destination with the profile analytics resource.